The survey detail screen still loads and creates surveys through the old core module's visit service and callback base class. That base class names its success and failure hooks run2_1 and run2_2, which say nothing about what they do. The old core classes are being retired, so this screen has to run on the app's own data layer, with success and failure hooks whose names say what they are. How the screen behaves for users must stay the same: the spinner hides on both outcomes, and errors show as toasts.

Today SurveyDetailFragment imports RequestCallback from core.module.common.ui.callback and VisitService from core.module.data.service. Two anonymous callbacks override run2_1 and run2_2. One is the stored surveyCallback that loads a survey; the other is passed to createSurvey. On success each calls super, hides loading, and then stores the survey or handles a callback that arrives after the fragment is detached. On failure each hides loading and shows errorMsg + "" in a toast.

The app's data layer now has a VisitService in com.module.data.api with the same getInstance() entry point. There is also a RequestCallback in com.module.common.ui.fragment, built on ApiCallback, with onData and onFailed hooks and the same (String errorMsg, int errorCode) failure signature. So I only need to swap the service import, drop the old callback import, and rename the four overrides and their super calls. Keeping the old names behind an adapter would preserve exactly the unclear naming I want gone. RequestCallback probably resolves from the fragment's own package, but I still need to check that it compiles without an explicit import. I also need to confirm that the new VisitService.createSurvey accepts this request type and callback.

One edge case matters. When there is no server response, the new callback reports code -1 and the throwable's message, which may be null. The existing toast code, and the comment about "null" text, stay as they are. A test should cover three things: a successful load sets survey and hides loading; a failed create hides loading and shows the error toast; and a callback that arrives after the fragment is detached does not touch the missing fragment.